The recording dialog still calls helpers that are unclear or no longer match the shared utilities. Among them are the recorder's single-letter methods a(), e() and f(), a window call named setupWindow, and DateUtils.format with only a pattern. The dialog should use the readable names for window setup, the current-time timestamp, and recorder start, stop and is-recording. Its behaviour must stay the same: same file naming, same close-or-stop logic, same duration result.

The dialog currently calls setupWindow() in its init block. It builds the file name with DateUtils.format("yyyyMMddHHmmss"). It asks recorder?.f() whether recording is in progress, and it starts and stops the recorder through a() and e(). Those single-letter names say nothing about intent. The date and window calls also probably no longer line up with the renamed shared APIs. Related code is moving the same way. MediaStoreCompat's b() becomes currentPhotoPath, Schedulers.b() becomes io(), and DateUtils gains formatDate with DISPLAY_PATTERN. I want the dialog on that same vocabulary, so I map each call one to one. setupWindow becomes initWindow, format(pattern) becomes getCurrentTime(pattern), f() becomes isRecording, a() becomes start() and e() becomes stop(). I am not restructuring the dialog. Every comment about behaviour is worth keeping true. The path is still fixed at creation with a 14-digit name. The chronometer is still stopped before the recorder, so the parsed duration is frozen. Close still stops an active recording and otherwise dismisses.

The main risk is semantic drift. I still need to check a few things. isRecording must be a Boolean property that reads true only while recording, because the close handler compares it with == true. getCurrentTime must format the current instant with the given pattern, as format did. initWindow must apply the same 0.6 height and bottom gravity the constructor passes to BaseDialog. A test should confirm three things. The generated file name is 14 digits plus .mp3. Close while recording still triggers the result listener. Close while idle just dismisses.